The wallpaper's scroll state uses physics names that do not describe what the fields hold. "gravity" is the x where a swipe starts, "friction" is where it ends, "velocity" is the scroll step the swipe produces, "dragging" is true only in preview mode, and "scale" is the scroll position between 0 and 1. Anyone reading the touch handling or the offset callback is misled, and the comments already work around the names. The fields should be renamed to say what they mean, with no change in behaviour. The tests and the debug print should read the same way.

The renderer holds its scroll logic in fields on WallpaperState. touchDown stores the raw x in `gravity`. touchUp stores the release x in `friction` and computes `velocity` as (gravity − friction) divided by the screen width and by 3. It then moves `gravity` forward to the release point and adds velocity to `scale`, clamping the result to 0..1. offsetChange copies the launcher's xOffset into `scale` unless `dragging` is set. previewStateChange sets `dragging` to isPreview. render passes `scale` to the scroller each frame.

None of these names fit their use, and that is the whole problem. `dragging` is the worst. It suggests a finger is down, but it tracks only preview mode. That makes the offsetChange comment about "while dragging" wrong in meaning. It also makes the touchUp condition hard to read, since it tests dragging or not-dragging with SDK 14 or above. The fix is to rename the state fields. The new names are swipeStartX, swipeEndX, swipeDelta, preview and scrollFraction, and scrollFraction keeps its 0.5f default. I also update the class Javadoc and the inline comments so they name the new fields. One of those comments says preview, not dragging, is why launcher offsets are ignored.

I could have turned swipeEndX and swipeDelta into locals in touchUp, since nothing else in this listener seems to read them. I keep them as fields for now, because other code may use them and this should stay a rename only. The touchUp condition simplifies to "preview or SDK at least 14", but I leave its form alone so the logic is clearly untouched. Reworking the formula, the divisor of 3, or the clamp is also out of scope.

Every reference has to move with the declaration, or the build breaks. That covers the renderer: touchDown, touchUp, offsetChange, previewStateChange and render. It also covers the Start harness, which prints the scroll fraction, and WallpaperTest, which reads and sets the field directly. I still need to search the rest of the project for any other reader of gravity, friction, velocity, dragging or scale on the state. Those names are generic, so I must check each hit is really this field and not an unrelated field or local with the same name. savedVersion, flipped and the other state fields stay as they are.

The existing tests already cover the behaviour and only need their field references renamed. With preview off, offsetChange sets scrollFraction to 0.5, and a 400→160 swipe on a 480-wide screen adds 240/480/3. On a 1080-wide screen, a swipe over half the width adds 0.5/3, so swipe distance scales with width. In preview, a launcher offset of 1 is ignored, so scrollFraction stays 0.5, and a 160→400 swipe subtracts 240/480/3. If those expected values hold unchanged, the rename kept the semantics.